The client sets up its language, game variant and server addresses at startup, but it never opens the on-disk cache or connects to the update server. As a result, game files cannot be fetched or served from the cache. The client should open both during setup and keep the update connection serviced on every logic step.

Right now the setup method picks the language and variant and points Console.DEFAULT, Console.current and Console.serverInfo at a server built from the host and world parameters, and then it stops. After that, doLogic either calls GameStateManager.updateFrame or moves through the loading stages, depending on ArchiveStore.currentState and DefinitionCache.sharedRef. Nothing opens the cache, and nothing pumps the update-server connection, so any archive request probably never completes. I'll call UpdateClient.open with activeMode.basePath at the end of setup, once the server addresses exist. I'll also call UpdateClient.process at the top of doLogic, before the branch, so it runs whether the client is still loading or already ticking the game.

Putting process first matters, because the loading stages are exactly the part that waits on archives. I still need to check what UpdateClient.open does when the base path is missing or can't be written, and whether it relies on Console.serverInfo already being set, which ordering it last covers. A test should confirm that process runs on every doLogic call in both branches and that open happens exactly once during setup. I'll update both doc comments to describe the new behaviour.